The RTI test in EmulatorTest builds its program in a roundabout way: it allocates an array, copies a prefix into it, then patches in the SWI at offset 0x10. It is hard to read and unlike how the other tests pass their bytes. The program should be readable at a glance, with unchanged behaviour.

Today the test allocates an int array of length 0x11 and copies ten leading bytes into it: ANDCC #$7F, LDD, LDS #$0200, RTI. It then sets index 0x10 to 0x3F (SWI) and passes the array to lauf. Since lauf already accepts an int array, and it is probably declared varargs (I should confirm how other tests call it), I can write all seventeen bytes inline. The zero-filled gap then becomes explicit: six zeros between the RTI at index 9 and the SWI at index 0x10.

The one edge case is the count. Ten leading bytes, six zeros and the SWI make 17, which equals 0x11. That keeps the SWI at offset 0x10, where the "$0110: SWI" comment and the stacked return address expect it. The stack setup and the assertions on a() being 0x01 and b() being 0x10 stay as they are, so the test still pins down that RTI restores A and B from the frame at $0200. Separately, I am moving the BufferedImage import into alphabetical order in another file, which is a tidy-up only.